PickerElementList is doing two unrelated jobs. Besides being the picker's ordered element list, it has a byte-array constructor and callback/change-tracking members that belong to an unrelated script registry. That constructor puts completely different objects into the same front and back fields, so the list methods only work for one kind of instance. The list's storage is also reached through unclear map wrappers, and toList reports an odd return type. I want the class to be only the picker list, backed by a standard two-way map, with toList returning an ImmutableList and the current ordering kept.

Right now every field in PickerElementList is typed Object. There are two constructors. The no-argument one sets backList to MapFactory.withCapacity(31), frontList to MapFactory.create(), and leadingElement to an empty Optional. The byte-array one sets backList to a ComponentProvider4, frontList to a ChangeTracker, and leadingElement to the provider's createState(), then registers "internal.registerCallback" and "internal.eventLogger". The list methods read size by casting to MapFactory and its public size field, and they call get, put and clear by casting to LongUuidMap. ProxyFunction looks up a position by calling inverse() on the same maps. toList builds an ImmutableList but is declared to return SnapshotList.

The real problem is that registry instances and picker instances share fields. On an instance built from a byte array, calling get, toList or clear would hit a cast failure, because the fields hold a provider and a change tracker instead of maps. The reverse is also true: registerCallback, hasItems and hasChanges cast to ComponentProvider4 or ChangeTracker, so they only work on registry-built instances. The comment on hasItems already says so. Nothing in the picker uses these members, so they should move out of this class.

For storage I'll use Guava's HashBiMap with Integer keys and PickerElement values. The code uses the maps as index-to-element maps, with put at size() to append and get by index to read. ProxyFunction needs the reverse direction through inverse(). A bimap gives both directions directly, so ProxyFunction keeps its getOrDefault-on-inverse logic with only the casts changed. HashBiMap.create(31) keeps the capacity hint from withCapacity(31). Reading size becomes a size() call instead of a field read.

I considered switching to plain lists with indexOf. I'm not doing that because it would make position lookup linear and change how the set-at-index path works, and I only want to change the types here. I'm also keeping the fields typed Object and only changing the casts. That limits the effect on other code that reads frontList and backList.

One edge case: HashBiMap.put throws if the same value is already mapped under a different key. The set-at-index method could therefore fail if it places an element that already sits at another index. I need to check whether the old map allowed that, and whether any caller does it. addIfAbsent only guards by key through elementsByKey, not by element identity. Integer keys come from autoboxed ints on both put and get, so lookups stay consistent. A missing index still returns null and hits the explicit getClass() null-pointer check.

Other work follows from this. ProxyFunction's casts must move to HashBiMap. The registry constructor and its three methods need a separate home outside this class, kept out of the build since nothing in the app calls them. The Callable import goes away. I still need to search for anything else that uses the byte-array constructor or those methods, casts these fields to MapFactory or LongUuidMap, or expects SnapshotList from toList.

A test should pin down the order from toList: the leading element if present, then the front list newest first, then the back list in insertion order. It should also check that get(i) agrees with toList at every index, with and without a leading element. It should cover ProxyFunction's position mapping using the documented cases. With a leading element and a front list of size 3, front index 2 gives 1 and front index 0 gives 3. Without a leading element, front index 2 gives 0. With a leading element and front size 3, back index 0 gives 4. Finally, it should check that addIfAbsent skips keys that are already present, that findByKey finds inserted elements, and that clear empties everything and resets the leading element.